The app's icon badge should show how many pushed messages have arrived, and each message should raise it by exactly one. A poll that brings two messages should add two. A later poll that brings one new message should add one, without counting the earlier messages again. The server-message notification started at boot must also still appear, with its page link, when the app's shell is already running and polling the same server. Without both, users see a wrong unread count or miss a notice.

Two behaviours need pinning in the messages and power tests. The first is the boot-started server-message poll. Today its test sends ACTION_BOOT_COMPLETED on a bare application and checks that the notification opens DroidGapActivity with WWW_BASE plus index.html and the message's query. In real use the shell is usually up first, and Box's device-state poll, every 2 s, reads the same endpoint. If that read consumes or marks the message, the boot poll may find nothing. So the test should launch the shell and let a little over one poll interval pass, 2500 ms, before the boot broadcast. The notification must still show, with the same target and URL.

The second is the badge. The push plugin's RefreshDataService is probably where ShortcutBadger's count in the APP_BADGER preferences, key CHAT_BADGER_COUNT, gets raised. The risk is counting per poll instead of per message, or re-adding messages already seen on a later poll. I'd rather check the stored count than the launcher broadcast. The count is the app's own state, and the start harness only now registers a launcher that resolves BADGE_COUNT_UPDATE. Reading the stored value keeps this test free of that setup.

The test starts PushMessage through the JavaScript bridge for uid u3 with a 30000 ms refresh. It reads the count before, since other tests or startup may have set it. It queues two messages, fires the service, and waits for the second message's notification. Then it queues a third, fires again, and waits for that one. It then asserts the count went up by exactly three. That covers a batch of two counting twice and the old messages not being counted again on the next poll. The service code itself, if it miscounts, still needs a look.